On the championship athlete detail screen, the per-row tag list drifts out of step with the rows the adapter draws whenever the results or history sections have entries. Each non-empty section gets one placeholder too many, so row-indexed state can land on the wrong row. The list's length should match the rows exactly.

Right now, when `results` is non-empty, the method appends one `null` to `tagMemories` for the section header and then one per `AthleteResultMemory`. The `history` block does the same with one per `AthleteHistoryMemory`. As far as I can tell, `onCreate` already appends the header placeholder for each section, so every non-empty section is counted twice. Each extra `null` pushes every later entry in `tagMemories` one step away from its row. I want to confirm in `onCreate` that both headers really get their placeholder there before I rely on that.

The fix is to drop the extra header `null` inside both non-empty branches and leave the per-entry loops as they are. Then 3 results add 3 entries here, not 4. I'm keeping the header placeholder in `onCreate` rather than moving it back here because that is where the headers are set up. The empty or null case stays as it is: it appends one placeholder for the `cell_no_data` row. I'll rewrite the comment so it stops claiming 3 results add 4.

A test should check that, for non-empty, empty and null results and history, the final size of `tagMemories` equals the adapter's row count.